The payment presenter refers to its RxJava and OkHttp types through short names like n0, f_2, i0 and d0.d. They are hard to read and probably do not line up with the public RxJava 3 and OkHttp APIs the rest of the app builds against. Every payment call is affected: Alipay, WeChat, the CICC WeChat flow, balance pay, the delivery-fee payments, recharge and the user lookup. I want the presenter written against the libraries' real public types so it builds and reads like the other presenters. The requests it sends and the way it drives the loading indicator must stay exactly as they are.

The presenter has nine request methods that share one shape. Most of them build a HashMap of arguments, turn it into JSON with GsonUtil.gsonString and wrap it in a JSON request body. They then pass that body, and sometimes an id, to the matching PaymentModel method. The result goes through RxScheduler.Obs_io_main() and mView.bindAutoDispose(), and an anonymous observer handles it. getUser and payDecryRecharge build no body and only subscribe. The trouble is that every type in this path has an unclear name: the observer is n0, the disposable in onSubscribe is f_2 from io.reactivex.t0.b, and the body is an i0 made with d0.d(...). That package is not even under the rxjava3 namespace the observer import uses. These names probably do not resolve against the published RxJava 3 and OkHttp artifacts, and nobody reading the file can tell what they mean.

The fix is to import the real public types and use them: io.reactivex.rxjava3.core.Observer, io.reactivex.rxjava3.disposables.Disposable, okhttp3.RequestBody and okhttp3.MediaType. Each body becomes RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json), and each observer becomes an Observer<BaseObjectBean<...>> whose onSubscribe takes a Disposable. I considered adding a helper for the repeated body construction. I'm not doing it here, because this task is about renaming, and the sibling presenters that change alongside this one (GroupWorkPresenter, ChiefApplyPresenter, ShopResultPresenter) keep the inline form. Staying consistent with them matters more than removing a few repeated lines.

One difference from those siblings: they annotate parameters with @e_2, which maps to rxjava3's @NonNull. This file uses no annotation on onSubscribe, so I won't add a NonNull import or start annotating here. Adding annotations would be a separate style choice, not part of the rename.

Behaviour must stay the same, so I have to be careful to change only type names. The argument order in RequestBody.create should be media type first, then the string, which is the form the siblings use. In newer OkHttp that overload is probably deprecated in favour of an extension, but it should still compile. MediaType.parse can return null for malformed input, but the literal here is a valid content type, so that doesn't matter. The payment flows keep calling mView.showLoading() in onSubscribe, and the recharge path keeps its empty onSubscribe. The comments stay as they are, including the one that says the id travels twice in aliPayOrder but only in the body for balancePayOrder.

Beyond this file, the PaymentModel signatures, the contract, and the remaining presenters and models that still use the old names need a look. A presenter that passes a RequestBody to a model still declared as taking i0 would not compile. The other changed presenters show this is a project-wide sweep. I should search for every remaining use of n0, f_2, i0, d0 and e_2 rather than assume this file is the last one.

For tests, the first thing to pin down is that the module compiles against the real libraries. Past that, a presenter test with a mocked PaymentModel can capture the RequestBody passed to, say, aliPayOrder. It should check that contentType() is application/json; charset=utf-8 and that the body bytes equal the Gson output of the expected map, including the id inside the body. A second check should confirm that subscribing calls showLoading on the view for the payment calls and leaves the view alone for the recharge call.